The properties dialog has two problems. Each time it opens, it creates new images for the print and explore buttons and never releases them, so opening the dialog repeatedly leaks graphics resources. Also, when saving the rendering fails before a check-in, the dialog shows the error and then goes ahead with the check-in anyway. That can check in a component whose latest rendering was never saved. The button images should be freed when the dialog closes, and a failed save should stop the check-in.

The print and explore buttons get their icons from getDialogImage, and its own comment says each call creates a new Image. Nothing ever disposes those images, so every time the dialog is built, two OS image handles leak. I can't hand ownership to a shared registry without changing getDialogImage's contract, and its other callers still need a look. The narrower fix is to tie each image's lifetime to the button that shows it. I'll add a small helper that registers a DisposeListener on the button and disposes the image in widgetDisposed. Because the button is disposed along with the dialog shell, the image is released at the right moment and no earlier. I pass the image in as a final parameter rather than reading b.getImage() inside the listener, because by dispose time the button may not give back anything useful. The helper should only be used where the image is freshly created for that single button.

In the check-in path, the code currently calls m_srViewer.saveRendering(), catches any Exception, shows a MessageBox, and then falls through to getComponent() and the check-in. The comment says this is on purpose ("check-in is still attempted"), but that is exactly the behaviour I want to change. I'll return right after showing the error and update the comment to match.

For tests, I'd open and close the dialog many times and confirm the image handle count stays flat, or check that both button images report isDisposed once the shell is closed. I'd also make saveRendering throw and assert that the error is shown and no check-in happens.